The model classes' equals methods, such as SupAccountRow's, compare nullable fields through Objects2.areEqual, a helper in the local unnamed package. The project already depends on the Kotlin runtime, which offers the same null-safe equality check, so keeping a private copy is redundant. These classes should use the Kotlin standard equality helper, with equals keeping exactly its current results.

SupAccountRow.equals casts the other object and then checks each field in order. The primitive fields (id, active, isProtected, devices) use direct inequality. The reference fields (type, name, sub, status, number, image, lastSeen) go through Objects2.areEqual, which is presumably a null-safe equality check. Many other model classes follow the same pattern, for example ClassmateScore, StudyLogDay, AudioReact, E2eDevice and ChecklistMember. TagRenderer even imports unnamed.Objects2 next to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is already on the classpath. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). That method treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. For SupAccountRow the only other edit is the new import. The field order, the primitive comparisons and the final return true all stay as they are.

I'm not swapping in java.util.Objects.equals, even though it would work. The rest of the code already leans on Kotlin runtime helpers, so Intrinsics is the consistent choice. Whether Objects2 can be deleted still needs a look: other files change that aren't covered here, and any remaining caller would break. A test should pin down equals and hashCode for SupAccountRow. It should cover both-null, one-null and differing values for each string field, and confirm that equal instances still hash the same.